The generated injection factories, including TrackerFactory2 for AnalyticsBackend, are written against unclear single-letter types (ql.a_2, vj.e_2, vj.h_2) rather than the standard Dagger and javax.inject types. That makes them hard to read, hard to check against the DI framework, and fragile when wired into components built with standard Dagger. The factories should use the standard injection provider and factory interfaces and the usual null check for provided values. Their behaviour, argument order and public create/provide entry points should stay the same.

Today TrackerFactory2 implements e_2<AnalyticsBackend> and holds three a_2 fields for Context, ExternalLinkTenantConfig and ConfigValues. Its get() calls get() on each and passes the results to the static provide, which calls TrackingProvider.INSTANCE.provideTracker and wraps the result in h_2.e. From how they are used, a_2 is probably a provider with get(), e_2 the factory interface, and h_2.e the non-null check for a provides method. I still need to confirm that h_2.e throws the same way Preconditions.checkNotNullFromProvides does when the value is null, so the failure mode doesn't quietly change.

The types map one to one, so I'll swap them directly: javax.inject.Provider for a_2, dagger.internal.Factory for e_2, and Preconditions.checkNotNullFromProvides for h_2.e. I'll keep the field names, the constructor, the create and provide signatures, and the order context, config, session. I could leave the unclear types in place and add adapters between them and the standard ones, but that keeps the confusing names and adds indirection for no gain. The Javadoc that names h_2.e has to change as well.

The same substitution applies to TrackingLoggerFactory, SsoManagerFactory, PlayerFactory and probably other factories. Whatever component code calls create still passes a_2 instances and will need a look; those callers must now hand over javax Provider objects or the code won't compile. PlayerFactory matches arguments by type and position rather than by name, so I'll only change the type wrappers there and leave the order alone. A test should check that provide returns exactly what TrackingProvider.INSTANCE.provideTracker returns, that a null from that method raises a NullPointerException, and that get() called on an instance from create passes each provider's value to the right parameter.